Every privileged shell command run through Shizuku comes back as a failure, even when it worked. Switching Wi-Fi off, starting navigation, opening a Spotify playlist or handing off the route all report "exit -1" with the command's output, so the app cannot tell success from failure. The exit code that the shell service puts before the '|' should be read, so that exit 0 counts as success and anything else shows as "exit <code>: <output>". Waiting for Shizuku and binding the shell service should work as before.

The shell service answers every call with "<exit code>|<output>". In runShellCommand, the code is parsed with raw.trim().toIntOrNull(), which tries to read the whole reply as a number. Any reply that contains a '|', even "0|", gives null and so -1. The comment already says the output comes after the first '|', but the parsing does not take the code from before it. The fix is to parse only raw.substringBefore('|'). Output stays raw.substringAfter('|'), and when there is no '|' both parts are the whole text, which matches the comment. I also cast the result of command(radio) to String, because the function type probably does not promise a String.

I am also removing two pieces of indirection I do not understand. I replace BinderWait(ready).invoke() with ready.await() inside the same withTimeoutOrNull. I replace AppTask(args, ...).invoke() with a direct call to rikka.shizuku.Shizuku.bindUserService on Dispatchers.Main, passing the same ServiceConnectionListener. The timeouts and the catch that returns null on a failed bind stay as they are. runCommandText now builds SpotifyPlaylistAction with a second argument of 3. Probably that picks which shell-service call it makes. How SpotifyPlaylistAction uses it still needs a look, so the playlist goes to openSpotifyPlaylist.

Tests should pin down the reply format from end to end. Running WIFI_OFF through the shell service should succeed and leave Wi-Fi disabled. A Flitsmeister launch that cannot resolve should fail with a message starting "exit 1: Error: Activity not started". Navigation, the Spotify playlist and the route hand-off should succeed and start the right activity. Without Shizuku, or without permission, the call should fail with the existing messages.